The user-screen tests keep writing their own polling loops to wait for text to load, and when that text never shows up they fail with a bare timeout that says nothing about what was on screen. They also have no simple way to get hold of a confirmation dialog by one of its buttons. New tests for followed teachers and trading records need both: a wait that reports what the screen showed, and a way to reach the right dialog.

The Screen helper can already tap views and hand back the window of the dialog opened last that is still showing. Tests wait through Wait.until, and a failure there probably just throws an AssertionError with no context. I'll add a waitFor that takes a root view and several strings. It polls until text(root) contains all of them, catches the AssertionError, and rethrows with the strings and the current text, so a failure shows what was actually rendered. Passing varargs lets one call cover several expected items.

For dialogs, "opened last" is not reliable. A loading dialog may be the newest one while the confirm dialog sits underneath. So I'll add dialog(viewId). It waits for a showing dialog whose decor view contains that id and where the view is shown, then returns that window. The loop keeps the last match, which skips a dialog that only has the id but hides it. The followed-teachers test should cover the unfollow confirm by calling dialog(R.id.btn_confirm).